The native ad listener, like the banner, interstitial and app-open ad code, is written against opaque, unreadable types such as j4.c_2 and j4.j_2, with error fields read as err.a and err.b. Move it onto the public Google Mobile Ads listener and error types. That makes the code readable, and it can be checked against the documented API.

NativeAdListener currently extends j4.c_2 and overrides onAdLoaded and onAdFailedToLoad(err: j4.j_2). It pulls the error code and message from err.a and err.b, logs them, and passes failures on to the wrapper's callback as an AdErrorInfo. The behaviour is fine. The trouble is that those type and field names say nothing, so nobody can tell which SDK contract the class honours. The same thing is being done across the ads package. The banner listener, InterstitialAdManager and AppOpenAdHelper all move to AdListener, LoadAdError, AdRequest.Builder and the SDK's load callbacks, so this file should match them.

Here I extend com.google.android.gms.ads.AdListener and take a LoadAdError. I read err.code and err.message in place of the letter fields. I am assuming a and b mapped to code and message in that order, the same as in the other files. The log text, the AdErrorInfo wrapping and the null-safe callback calls stay as they are. A test should check that a failed load gives the callback an AdErrorInfo holding the right code and message, and that onAdLoaded still calls callback.l().